The job controller writes the "finished" job state as a bare 100 in two places: the check that decides whether polling continues, and the code that marks a node finished after a failed response. The two should share one named meaning so they cannot drift apart and readers can tell what the number means.

Right now the polling path keeps rescheduling itself every 5 seconds while rootNode.getState() != 100, and the error-handling path calls node.setState(100) to close a node out. Both rely on the same magic number. If either is edited alone, polling would either never stop or stop too early. I'll reference the finished-state constant on JobNode, STATE_FINISHED, in both places. Before relying on it, I still need to confirm that it exists and equals 100, so behaviour is unchanged.

I am deliberately leaving node.setStatus(-100) alone. Status is a separate field, and I don't know of a matching constant for it, so changing it here would widen the scope. The comment above the polling check still describes state 100 and stays accurate. No tests should change behaviour. A useful check is that a node marked finished by the failure path stops the poll loop, and that any other state keeps it scheduled.